The BatteryInfo class puts its opening braces at the end of the line. That style does not match what the rest of the package is moving to, which is braces on their own line for classes, constructors, methods and anonymous classes. The class should follow the same layout so the codebase reads consistently and future diffs stay focused on behaviour, not formatting. Nothing about how battery snapshots are stored or parcelled should change.

BatteryInfo is a plain Parcelable holding the BATTERY_CHANGED extras (level, scale, temperature and so on) plus estimated hours and minutes and the technology string. It has a no-arg constructor, a protected constructor reading from a Parcel, writeToParcel, describeContents, and a CREATOR anonymous class. Every one of these opens its brace on the same line as the declaration. Sibling classes such as ActionTracker, CleanWorker and the power-issue tasks are being moved to the Allman layout. This class stands out unless it gets the same treatment.

I only move the opening braces of the class, both constructors, writeToParcel, describeContents, the CREATOR initializer and its two overrides onto their own lines. I leave the bodies alone. The read order in the Parcel constructor and the write order in writeToParcel have to stay matched field for field, so I won't reorder anything or touch field declarations. Since the class is pure data, I don't need to revisit generics or signatures here, unlike the AsyncTask subclasses. A test that is worth having is a round trip through a Parcel that writes a populated BatteryInfo and reads it back through CREATOR, checking that all fields survive. That confirms the change is behaviour-neutral.